The Repeat Count dialog on the player screen is built with a custom dialog builder that fills in a parameters object by hand. It should instead use the standard AppCompat alert dialog, like the language picker on the lyrics screen. The title, the options, the preselected current count and the selection callback must stay as they are. This keeps both dialogs consistent and removes the dependency on a private dialog helper.

In `PlayerControlsListener`, case 1 creates a `compat.DialogBuilder` with the player and the AppCompat light alert theme. It then casts its `params` to `DialogParams` and sets a title, the items from `player.repeatCountOptions`, an `OptionClickListener(1, this)`, `checkedItem` set to `player.repeatCountPos` and `isSingleChoice`. The lyrics screen is moving off the same style of helper to `androidx.appcompat.app.AlertDialog.Builder`. So I will switch the player too. I will use `setTitle` with "Repeat Count" and one `setSingleChoiceItems(options, checked, listener)` call, which carries the items, the checked position and the listener together. Keeping the same theme resource and the same `create().show()` call should leave the look and the flow unchanged. The two compat imports go and the AlertDialog import takes their place.

One edge case is that `repeatCountPos` has to be a valid index into the options. Otherwise nothing shows as checked, so I will keep passing it unchanged. A test should open the dialog from the repeat control, read the `AlertDialog` list view and check that the checked position equals `repeatCountPos`. Clicking another item should then reach the player through the listener.